The DLNA server class is hard to read in a few places. Log calls pass a bare 4 as the log level, and nobody can tell what it means without looking it up. The byte and line readers use names like n, off, buf and b. The SOAP action handler reads the user agent into a variable called clientName, which suggests a parsed client name rather than the raw header. I want the levels written as the standard Android constant and the names made descriptive, so the code reads clearly. Behavior must stay exactly the same.

The server logs through AppLog.INSTANCE.log, passing a priority integer, a tag, a message and a throwable. Everywhere in this class the priority is the literal 4: the port fallback notice, the description request, the action trace, the refused action, and the new subscription. On Android, 4 is the value of android.util.Log.INFO. So swapping the literal for Log.INFO keeps the runtime value and states the intent. It needs an import of android.util.Log. That is fine here, because the class already depends on Android-side logging through AppLog. I considered a private constant in this class. The platform constant is what anyone reading Android code expects, though, and it works in any other call site that takes the same int.

The two stream helpers are pure renames. readBytes takes a limit, allocates a buffer of at most the limit or 256 * 1024 bytes, whichever is smaller, and loops filling it until it is full or read returns a negative value. It then returns a copy trimmed to the bytes filled. I am renaming n, off and buf to limit, offset and buffer, and updating the Javadoc so it refers to limit, not n. The early return for a limit of zero or less stays. So do the 256 KiB cap and the trimmed copy at the end. readLine reads one int at a time and stops at a negative value or a newline. It strips trailing carriage returns and drops bytes once the line reaches 8192. Its only rename is b to next, which keeps the comparisons against '\n' and zero unchanged.

The action path is the one spot where I have to take care with names. It reads the user-agent header, which may be null, and defaults it to an empty string. Today the defaulted string is called clientName, and that same value is used in the log message and passed to ClientType.fromUserAgent. The name hides that it is just the raw header, so I am calling the nullable header userAgentHeader and the non-null string userAgent. Both uses must switch to the new non-null name. If one still pointed at the nullable variable, fromUserAgent could get a null it never got before, and the log would print "null" instead of an empty pair of parentheses. The earlier userAgent variable in the description handler is in a separate block, so it does not clash.

Some things stay as they are. The quiet-actions filter, the logged map that omits InstanceID, the HttpResponse construction, and the UpnpException path all stay. The only edit there is the log level. The tag "CastBayDlna" and every message string are kept word for word, so anyone filtering logcat by tag or text sees no difference.

Because the helpers are public and static, a caller elsewhere might use readBytes or readLine. Parameter renames do not change their signatures, so those callers need no edits. The other log call sites in the project probably use 4 as well. Those can be a separate tidy-up, since only this class is in scope.

For tests, existing coverage of these readers should pass unchanged. It should pin readBytes returning an empty array for a limit of zero and a short array when the stream ends early. It should pin readLine returning null on an empty stream, stripping trailing CRs, and capping stored bytes at 8192. For the action handler, a request with no user-agent header should still reach the handler, with the client type that fromUserAgent gives for an empty string.